The data completeness check returns a raw brace count. Callers cannot tell "still incomplete, keep buffering" apart from other outcomes, because the open-brace count can be any positive number. It should return a small fixed set of status codes: complete, still incomplete, unbalanced closing braces, or closed early.

Right now `DataCompleteCheck.invoke` tracks `curly` while scanning the text. It returns 2 when the outermost braces close before the end. Otherwise it falls through and returns `curly` as it is. That value is the number of braces left open, zero when balanced, or negative when closing braces outnumber opening ones, like -1 for "a}". The trouble is that a positive count such as 2 collides with the "closed early" code 2. Any positive value is ambiguous to a caller switching on the result.

I'll leave the early-return path alone and map the fall-through value onto fixed codes. Any positive count becomes -2 (incomplete, keep buffering), any negative count becomes -1, and zero stays 0. Collapsing every negative count to -1 loses how unbalanced the text is, which I think is acceptable. I'll also update the header and return comments. Callers that compared against raw counts probably need a look, since they must now check for -2 and -1. Tests should cover "{" and "{{" giving -2, "a}" and "}}" giving -1, balanced text giving 0, and text that closes early still giving 2.